DatetimeDialog and WorkTypeDialog each build the same layout in code: their content stacked on a white vertical panel over a row of equal-width Cancel and OK buttons. Each also wires both buttons to itself. Because this block is copied in both dialogs, a fix or style change to the button row has to be made twice, and the copies can drift apart. The shared layout should live with the dialog base class so both dialogs get it from one place. Each dialog should look and behave exactly as it does now.

Right now DatetimeDialog.initView creates a vertical LinearLayout with a white background and adds the DatetimePickerView at full width. It then adds a horizontal row holding cancelBtn and okBtn, each with weight 1, and calls setContentView. initListener sets the dialog as click listener on both buttons. WorkTypeDialog repeats this with a title TextView and a WheelView above the same row. The only part that differs between the two is the list of views above the buttons.

I'll move that into a protected helper on AbsCustomDialog. It takes the listener and a varargs list of views. It stacks the views, appends the Cancel/OK row, attaches the listener to both buttons, sets the content view, and returns the OK button. Each dialog keeps okBtn because its onClick probably tells OK from Cancel by comparing against it. Any other click then counts as cancel, which means the cancelBtn field can go and initListener becomes empty. I prefer this to a shared XML layout via getLayoutResID, because these dialogs set options on their views in code before showing them. Button order has to stay Cancel on the left and OK on the right. Each view keeps MATCH_PARENT width and WRAP_CONTENT height, as before.

I still need to check that onClick in both dialogs only refers to okBtn. I also need to confirm that the base class calls initView before initListener, so the helper's listener wiring happens at the right moment. Tests should check three things: the child order, the white background, and that OK triggers confirm while Cancel only dismisses.